The progress dialog's onStart sizes its window with a bare -1 for both dimensions and clears the background with a bare 0 color, so a comment has to explain what those numbers mean. This should read self-evidently and keep exactly the same full-screen, transparent look.

In onStart, CustomProgressDialog gets the dialog and, if it is not null, calls setLayout(-1, -1) on its window and sets the background to new ColorDrawable(0). The comment there says that -1 means MATCH_PARENT, which shows that the magic number is not clear on its own. I want to use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Color.TRANSPARENT for the background. MATCH_PARENT is -1 and TRANSPARENT is 0, so the behaviour is the same. I will add the android.graphics.Color import. I still need to check that ViewGroup is already imported in this file. Once that is done I will cut the comment down to just its purpose: the window fills the screen, and getDialog() is null when the fragment is not shown as a dialog.

I am leaving the null check and the getWindow() calls alone. Since nothing changes at runtime, no new test is needed. It should be enough that the file compiles and the dialog still covers the screen with a clear background.